In MyFragment, sureOpenMsg takes a boolean named append. That name does not describe what the value is, which is the push selector's current on/off state. Readers can easily misread which dialog text appears. The parameter and its doc comment should name it for what it means.

sureOpenMsg builds a TipDialog and picks its description from a boolean. When the flag is true, the text asks whether to turn article pushes off. Otherwise it tells the user pushes will be turned on. The doc comment already says the flag is the current selector state, but the parameter is called append. That suggests adding something and hides the real meaning. I'm renaming it to selected, which matches the selector's own vocabulary, and updating the comment to use the same word. The same kind of cleanup is going into FamilyFragment and ChildFragment, which probably use clearer names like showOrHide and channelId.

This is a pure rename. The branch logic, both strings and the dialog setup stay the same. Callers pass the boolean by position, so they need no change, though it's worth checking that they really pass the selector's current state. A test isn't strictly needed. If one exists, it should pin down that true yields the "关闭后" text and false yields the "开启后" text.